When publishing a recruitment post, the validation code stores the job-requirement text in a variable called workPlace, while the actual work-location field is checked only inline and never kept. This mislabeling makes it easy to send the wrong value. The post should carry the chosen work location and the job requirement as separate, correctly named values.

Right now the check on shipWorkPlace reads the text, compares it to the placeholder "请选择工作地点" and throws the value away. The next block reads recruitJob into a local named workPlace and checks it with StringUtil.toastForEmpty under "职位要求不能为空". The comment "职位 workPlace" shows the confusion. Any later code that uses workPlace as the location is probably getting the job text, and the real location is never captured.

I'll read shipWorkPlace once into workPlace, compare that local to the placeholder, and keep it for the request. The recruitJob text goes into a new local, job. Both toasts, the isPress reset and the early return stay the same. I still need to check every later use of workPlace in this method and the request parameters it fills. Any place that wants the job text must switch to job, and the location parameter must take workPlace. A test should pick a location and enter a job, then confirm each reaches its own request field. It should also confirm that leaving the placeholder or an empty job still blocks submission with the matching toast.